Transform hierarchies misbehave in three ways. When an entity moves, only its direct children get their position-change callbacks, so grandchildren such as a bolt on a wheel on a car never hear about it. Reparenting an entity leaves it in its old parent's child list. Observers are never told about moves. Every descendant should be notified, and reparenting should leave one correct parent.

Today moveTo and moveBy update the position, run onPositionChange, and call updateChildrenPos. That method loops over the direct children and runs each child's callback, but it never goes further down, so deeper descendants stay silent. Transform extends Observable, yet the move methods never call setChanged. Any observer notification would then be a no-op, though whatever triggers notifyObservers still needs a look. setParent overwrites this.parent and links through the new parent's addChild. It never touches the old parent's children list, so after a move the old parent still lists the entity as a child, and findChild on it still returns the entity.

The fix is to make updateChildrenPos recursive, with each child's transform calling its own updateChildrenPos after its callback. That keeps the notification logic in one place instead of walking the whole tree from moveTo. In setParent I remove the entity from the previous parent's Transform children before either branch runs. The null-parent case then also detaches cleanly. I call setChanged in both move methods and update the doc comments to match. The test should move the car and check that the bolt's callback fires exactly once. It should then reparent the wheel to a truck, so the car no longer finds it and the truck does, and finally set the parent to null, so the truck no longer finds it either.